A price checker or AndroBiller POS is saved with type number -1, so reading it back via int2Type turns it into Reserved and loses the real type. Converting these two types to a number should give the same numbers int2Type already maps back, so the types survive a save and reload.

Today type2int in TPosEditorFactory switches on PosType and returns 0 through 3 for PosPrinter up to LabelScale. Every other value falls out of the switch to -1. The existing comment already admits the inconsistency: int2Type maps 4 and 5 to PriceChecker and AndroBiller, but the forward direction never produces those numbers. Because int2Type(-1) gives Reserved, converting either type to a number and back silently changes it. The fix is to add cases returning 4 for PriceChecker and 5 for AndroBiller, matching int2Type. I'm not touching int2Type itself, since its mapping is what the stored numbers already follow.

Reserved keeps falling through to -1, and a null argument still throws NullPointerException in the switch. I'll update the comment to say this. A test should check, for every type except Reserved, that int2Type(type2int(t)) returns t. It should also check that PriceChecker gives 4 and AndroBiller gives 5. Any callers that treat -1 as "unsupported" for these two types probably need a look.